When a TIO or OTO (and likewise MIO or SIO) asks its factory helpers for an object class that cannot be instantiated, for example an ACO subclass with no no-argument constructor, the helper prints a stack trace and hands back null. The caller then fails later with a NullPointerException far from the real problem, or silently carries on. These helpers should fail immediately and carry the underlying reason, so whoever wrote the bad class sees why it could not be made. A test should cover this for both TIO and OTO.

Right now every factory helper (newACO, newASO and newSACO in TIO and OTO, newMIO in MIO, newSIO and its siblings in SIO) calls clazz.newInstance(). It catches InstantiationException and IllegalAccessException, calls printStackTrace, and returns the still-null reference. The comment in MIO even warns callers to check for null. Probably few callers do, so the real fault, such as a missing default constructor or a non-public class, surfaces only as a later null dereference.

I'll rethrow each caught exception wrapped in IllegalArgumentException, keeping the original as the cause. I considered declaring the checked exceptions, but that would ripple through every subclass that calls these helpers. Switching to getDeclaredConstructor().newInstance() would bring in a different set of exceptions. Wrapping keeps the signatures intact and the message honest: the argument, a class, is unusable. The comments and javadoc that describe the null return have to change to say it throws, and that applies to every helper in all four classes.

For the test I'll add NoDefaultACO, an ACO subclass whose only constructor takes a String. I'll call newACO on it through the existing DemoTIO and DemoOTO, wrapping each call in a Callable so one loop covers both. Each call must throw, never return, and the thrown exception's cause must be an InstantiationException, since that is what newInstance reports for a missing nullary constructor. Asserting on the cause, not just on any exception, pins down that the reason is kept.